SurveyScreenViewModelCreator is typed against unclear names (a_2, zw.a_2) and resolves its dependencies through an equally unclear scope.b call. That makes the survey factory hard to read and to keep in step with the dependency-injection setup. It should use Koin's own scope and parameter types, match the current SurveyScreenViewModel constructor, and still compile.

Right now the creator implements a function from (a_2, zw.a_2) to ViewModel. It builds SurveyScreenViewModel by calling scope.b with each dependency's class and two nulls, and it never reads params. Sibling factories such as ExploreAppSheetViewModelFactory and PhoneNumberViewModelCreator are being moved to Koin's Scope and ParametersHolder with scope.get in the same way, so this one should match. I keep the explicit form, get(SomeClass::class, null, null), and do not switch to a reified get<T>(). That keeps the lookups the same shape as before, with no qualifier and no parameters, and keeps all the factories consistent.

SurveyScreenViewModel's tracking dependency probably now takes the named argument tracking rather than trackingService. ExploreAppSheetViewModel gets the same rename, so I update that argument here as well. This is not a blanket rename: PhoneNumberViewModel and the others still take trackingService. I need to check each constructor before naming its arguments. A test should resolve the creator against a Koin module that provides SurveyDataSource, OnboardingStateRepository and TrackingService. It should check that a SurveyScreenViewModel comes back and that the parameters passed in make no difference.